Tests that wait on a UI condition sometimes pass too early. The wait returns as soon as a view shows the expected value, even while requests to the test server are still in flight or their replies are not yet delivered. A later reply can then overwrite the value, and assertions flake. Waiting should also require that the server has gone quiet and stayed quiet.

Right now waitUntil idles the main looper, returns the moment the condition is true, and otherwise idles the looper for 50 ms more and sleeps 20 ms, retrying until 20 s have passed. The problem is that a value like "0" can already match before the real reply arrives. A fetch still pending on the server, or a reply not yet posted to the looper, can change the view right after the wait returns. The HomeTest sales person fragment is probably one such case, where the totals start at a default that matches. I want the wait to stand only when the condition holds, server.busy() is false, and both are still true after one more settle pause. The pause idles the looper, sleeps, and idles again, so that replies already delivered get processed.

The second check is what catches a request that starts late, after the first reply is handled. I also keep the interrupt flag on sleep instead of breaking out of the loop. Some tests still need to wait for a specific request explicitly, and HomeTest does this with server.answered. That relies on the server keeping track of busy and answered state, which still needs a look. A test should show that a value overwritten by a later reply is not accepted too early.